When the server config marks a build as under review (auth_version true), the main screen should show the review-mode main widget instead of the regular main screen. Today MainActivity always inflates the regular layout, so review builds look the same as the normal app.

Right now onCreateContent in MainActivity always calls setContentView with R.layout.activity_main, then runs super.onCreateContent and turns statistics off. The client config lives under the "auth_version" key. AuthVersion is getting a boolean auth_version field that marks the review build, which should use AuthMainWidget. I pick the layout at the single point where content is set. I ask AppController.getAccountController().hasAuthVersion() and choose activity_auth_main when it is true, otherwise activity_main. Probably hasAuthVersion reads the stored config, which the launcher keeps before it opens MainActivity.

A layout switch keeps BaseActivity's widget lookup untouched, so I don't need a second activity. The choice has to come before super.onCreateContent, since that probably binds the widget found in the layout. The activity_auth_main layout has to exist and hold AuthMainWidget. A Robolectric test should start main with auth_version on and check that AuthMainWidget is shown. With it off, the bottom tabs should still appear.